The EventBusUtils helpers do not work against the EventBus library. Each one calls a method with an unclear one-letter name (d, e, f, g) instead of the library's real publishing and cleanup methods. The helpers should post normal events, post sticky events and clear sticky events through the real EventBus API, so modules that depend on this utility compile and deliver their events.

Right now every helper calls EventBus.getDefault() and then a single-letter method: d(event) in postEvent and postSticky, f(event) in postStickyEvent, e(event) in postAsyncEvent, g(event) in postBackgroundEvent, and a no-argument d() in clearStickyEvents. It is unclear what these names mean. They do not match EventBus's public post, postSticky and removeAllStickyEvents, so I expect these calls to fail against the library. I will switch each one to the real method. postStickyEvent goes to postSticky and clearStickyEvents goes to removeAllStickyEvents. postEvent, postSticky, postAsyncEvent and postBackgroundEvent go to plain post. EventBus has no separate async or background post call; the thread is probably chosen by the subscriber's ThreadMode annotation.

The public signatures stay as they are, so callers need no changes. I still need to check the other modules that call these helpers and confirm they build. A test should register a subscriber and check that postEvent delivers to it. It should also check that postStickyEvent reaches a subscriber that registers after the post, and that clearStickyEvents stops that later delivery.